The login and password dialogs and screens look up their views through an unusual nested class, R.ViewIds, instead of the standard R.id that Android generates for view ids. ResetPswDialog even imports R.ViewIds directly. Nothing in the lines themselves explains the nesting, and it does not match normal Android convention. We want every view lookup and click-id comparison in these classes to use the normal R.id ids, so that the code reads like ordinary Android code. Behaviour must stay exactly the same: the same views are found and the same click branches fire.

Right now ResetPswDialog imports com.syviria.oldapp.dreambook.R.ViewIds and uses ViewIds.loading_progress, ViewIds.tv_restpwd_btn, ViewIds.tv_bind_alert, ViewIds.btn_next_step, ViewIds.et_phone_num and ViewIds.btn_del_forget. It uses them both in findViewById calls and in the onClick comparisons against v.getId(). Other classes write R.ViewIds.x in full, including CheckEmailDialog, SetLoginPwdActivity and SuggestionActivity. Meanwhile the same files already use R.color and R.string in the usual way. So only the view ids go through this odd holder, and it is unclear why.

The fix is to switch every id reference to R.id.<same name> and drop the ViewIds import where there is one. I'll keep the id names unchanged so each lookup still points at the same layout element. I'm choosing R.id over keeping ViewIds as an alias because R.id is what the layout XML's @+id entries generate. It is also what any Android developer expects, and it stops the two conventions from living side by side. I need to confirm that every name I use exists under R.id. If one exists only under ViewIds, the build fails with an unresolved symbol, which is at least loud rather than silent.

This has to be done in every file that uses ViewIds, not just the ones I've listed. Further files probably depend on it too, so I'll search the project for "ViewIds" and leave none behind. If ViewIds ends up unused, I can probably remove its definition, but I need to look at where it is declared first. The onClick branches matter most. If a constant in ViewIds had a different value from the real R.id, then the if/else chains in ResetPswDialog and the other classes would have been comparing against the wrong value. Switching means they compare against the real ids.

For testing, a compile is the first check. Beyond that, a UI test should open ResetPswDialog and tap btn_del_forget. It should check that the phone field clears and the button ends up INVISIBLE. It should also tap btn_next_step and confirm the next-step branch runs. I'll do the same for the finish and delete buttons in ResetPswFinishDialog and CheckEmailDialog.